On the forwarding record list, tapping the collect icon on a forwarded product that is already collected should only uncollect it. Today it deletes the product's forward record and drops the row from the list as well. Uncollecting should leave the forwarding history alone.

In RecordFragment, every removal goes through cancelCollect. It builds the deleteMarketShare URL with searchType taken from viewModel.mType and always calls viewModel.deleteItem() on success. On the forwarding list mType is 0. So when the collect icon is tapped on an item with hasCollect == 1, the request goes out as a forward deletion, not an uncollect. The row disappears, and the "已取消收藏" toast and the hasCollect reset never happen. The bug comes from the record type being read from the list the user is viewing instead of from the action they took.

I'll have cancelCollect take the search type as a parameter. The delete observer passes mType, since deleting a row should still remove a record of the list's own type. The collect-icon paths pass 1. The row is dropped only when that type matches mType. The toast, hasCollect = 0, isCollect and the local record update depend on searchType being 1, not on mType. A test should open the share list with two forwards, one of them collected, and click that row's collect icon. It should then confirm the toast, that the collect entry is gone, and that both share records and both rows remain.